The instructor screens still cast every findViewById result by hand, for example (ImageView), (TextView), (ProgressBar), (DiscreteScrollView) and (ListView) in the payment fragment. These casts are redundant noise that lint flags. The same habit shows up in the calendar and payment-details fragments and in the adapters' view holders. The view lookups should read cleanly without explicit casts, while each field keeps its declared type and the screens behave exactly as before.

In onCreateView, InstructorPaymentFragment inflates fragment_instructor_payment. It then looks up the try-again image, the no-internet text, the progress bar, the DiscreteScrollView, the ListView and the calendar button, and casts each result to its field type. findViewById is generic, so the compiler can infer the return type from the assignment target, which makes these casts redundant. I am removing the casts and leaving everything else as it is: the DSVOrientation.HORIZONTAL setup, setSlideOnFling, the ScaleTransformer with min scale 0.9f, and the click listeners.

The runtime type check does not go away. A generic assignment still casts, so a layout id that points to the wrong widget class still fails at the assignment, just as it did with the explicit cast. The comment on the CardView lookup in InstructorCalendarAdapter still holds for the same reason. I am doing the same cleanup in InstructorCalendarFragment, PaymentDetailsFragment and both adapters' view holders so the style matches across files. This probably relies on a compileSdk recent enough for the generic signature, which I should confirm. There is no behaviour to pin down beyond what already exists, so a build plus opening the payment screen to check that the views bind is enough.